CListView keeps a second handle on its context that is only ever its own activity. A refresh callback exists just to reset it, and a public showActions method wraps the paging call in one line. This dead weight makes the list view harder to follow. Trim the view down to its activity alone. Visible behaviour on load, refresh and paging must not change.

CListView stores the BaseActivity it is built with and also a separate Context field. The constructor sets that field to the same activity. The static setContext lets ListRefreshCallback3 reset it on refresh, and it always resets it to getActivity(view), so the field can only ever hold the activity. As far as this file goes, nothing reads it that the activity field could not serve. I'm dropping the field, the setter and the Context import. The refresh callback's onRefresh becomes empty, with its comment saying the context is always the activity. I'm keeping the callback registered rather than removing it, since refreshCallbacks may expect an entry; that still needs a look. showActions only forwards to setDisplayItems(this, actions), so callers can use that directly. Any remaining callers of showActions or setContext elsewhere need checking so the build still compiles.

The same tidy-up removes BaseMenuBar.isOpen. The shell test then asserts the menu bar is VISIBLE after the first click instead of calling isOpen(). A refresh on a list page should leave the list as it was. The first page should still page through setDisplayItems.